The "last read" list shows every volume under its raw volume id and with no cover image. This happens because opening a volume records only its id. Readers should see the real title and thumbnail of what they opened. That is what makes the list recognisable and useful for getting back into a volume.

Today, when a volume is opened, openViewer saves a Document whose name is the volume id and whose thumbnail is null. LastReadAdapter then shows document.get_name() and loads get_thumbURL(), so each row reads as an id with a blank image. Tapping a row goes through OpenClickListener, which keeps only the volume id. It calls gotoViewer, which reopens the volume and overwrites the saved entry with the same empty data again. So even an entry that once had good metadata would lose it.

My fix is to carry a name and a thumbnail URL through gotoViewer and openViewer so the saved Document uses them. That means every caller must supply them from what it already has on hand: issue names and image URLs, cursor columns in the download list, or the page's date and cover. OpenClickListener should hold the whole Document and pass its own name and thumbnail back. That way reopening a last-read entry keeps what it had.

Some callers, such as ConfigActivity opening from a link, know only the id. There I pass the id as the name and null as the thumbnail, which keeps today's behaviour. The download list can have a null name. That probably still needs a look, since the adapter there falls back to the vid when displaying.

A test should confirm two things. Opening a volume with a name and a thumbnail saves both. Reopening from the last-read list does not replace them with the id.